Once the live engine has been released, it cannot be started again in the same process. The next initialisation call still returns true but never creates a new engine. After a release, the next initialisation should build a fresh engine, so that going live again after a teardown works.

Initialisation creates the engine only while `engine == null`. Any later call skips creation and logging and returns true. `releaseEngine` releases the camera render and calls `ZegoLiveRoomEngine.destroy` with a null callback, but it never clears the `engine` field. So once a release has happened, the field still points at a destroyed engine. Every later init takes the "already created" path and reports success, and anything that then uses `engine` works on a dead object. The simplest fix is to clear `engine` inside the same try block, right after destroy. If destroy throws, the field stays set, which is probably acceptable.

I keep `eventHandler` as it is, so a re-init reuses it and handlers added earlier stay attached. Whether stale listeners from the previous session should survive probably needs a look. The comment above the `engine == null` check also needs updating, because the engine is no longer created "at most once".

A test should run init, then release, then init again, and check that a new engine instance is created. It should also check that calling init twice with no release in between still creates only one engine.